Several views set their text or layout gravity with bare integers such as 3, 5, 16 and 17, plus magic flex-wrap values. Readers have to decode them from comments. Replace these with the named Android constants so alignment intent is readable and harder to get wrong.

In the nearby-place click listener, the detail title and subtitle get gravity 5 when `MainThreadRunner2.isRtl()` is true and 3 otherwise. A comment explains that 5 means RIGHT and 3 means LEFT. The same pattern of bare literals with explanatory comments shows up in the other views being touched here: 1, 16, 17, 8388611, and a flexbox wrap of 1. The fix is to name the constants that already exist. Gravity.RIGHT and Gravity.LEFT have the values 5 and 3, so behaviour stays identical and `android.view.Gravity` only needs importing.

I'm tempted to switch to Gravity.END or START and drop the isRtl branch entirely. That would change semantics, though, because it would then depend on the view's resolved layout direction instead of `isRtl()`. So I'm keeping this a pure refactor.

The comment in this file still describes the numbers and probably needs updating to match the named constants. No test should see a behaviour change. A check that the title resolves to RIGHT under RTL and LEFT otherwise would confirm the mapping.